The logging helper class has piled up many alternate names for the same few operations. There are several ways to start a builder, to concatenate two strings, to turn a code into text, and to append-and-log at error or info level. Call sites across the SDK use these names at random, so it is hard to tell at a glance which log level a call uses. I want one name per operation, used the same way everywhere, without changing any log output.

Right now LogUtil writes each helper once: builder, concat (two forms), appendAndLogError, appendAndLogInfo and appendLog. It then layers fourteen aliases on top that only forward to them. newBuilder, startLog and newLog(String) all go to builder. newLog(String, String), buildLog and concatBuilder go to concat. appendToString and join go to the StringBuilder/int concat. appendAndLog, appendAndPrint, log and logError go to appendAndLogError. printLog and logInfo go to appendAndLogInfo. The level is hidden in names like log or printLog, and it is easy to log at the wrong one. Since the aliases only forward, I can delete them and point each caller at the canonical method. Keeping them as deprecated would leave the confusion in place, and this is internal SDK code, so I'd rather remove them.

The real work is the callers. I have to map each alias to the exact target it forwarded to. printLog and logInfo go to appendAndLogInfo. log, logError, appendAndLog and appendAndPrint go to appendAndLogError. I must not switch any call's level. That matters in the error runnables such as RewardErrorTask, which used logInfo and so must stay on info. I'll also drop the class comment about multiple names, and search the whole project for leftover alias uses, including nested ones inside appendLog arguments. A compile is the main check. A small test could confirm that builder, concat and concat(sb, i, "") produce the same strings as before.